Code outside this fragment, probably Java or tests, cannot reach its splits adapter or the lazy holder for the parent's view model: both are private, and the holder sits behind a Kotlin delegate. They should be plain public fields, readable without reflection or forcing the lazy.

Today `parentViewModel` is a private delegated property built with `by fragmentLazy(this)`. Kotlin keeps the lazy object in a hidden delegate field and only exposes the resolved value through a private getter. `statsAdapter` is a private val created at construction. Outside code cannot see the lazy object, and so cannot ask whether it has resolved without resolving it. I want both to be public, with @JvmField so that Java sees real fields and not getters. The sibling after-fragment gets the same treatment for `navArgs`.

I am dropping the `by` delegate rather than adding a public getter for the value, because a getter would force resolution. A getter could also run before the fragment is attached, when the parent fragment may not be available. Holding the lazy object directly lets callers check its state safely. The cost is that every use of `parentViewModel` in this file probably needs to read the lazy's value instead, and I still need to look at each one. A test should confirm that both fields are reachable, that the lazy is not resolved before the view exists, and that the adapter stays the same instance across accesses.